The orders list's event handling has drifted from the code around it and no longer builds. It reads the view model's state as if it were a plain object, calls the error helper with argument names it probably no longer accepts, and refers to the order detail screen directly. The order list should again open an order's details, scroll to a chosen order, and report errors.

The observeEvent extension on OrdersListFragment reacts to OrderEvent values. On a selection it replaces the inner container with an OrderDetailFragment, passing the id under "orderId". On a scroll request it posts a ScrollToOrderRunnable built from viewModel.state.orders. On Error it calls ErrorHandler.showError with e and showToast. The fragment now exposes viewModel, and its state is collected as a flow with flowWithLifecycle, so state is a flow. The current orders list therefore has to come from state.value, which is probably a StateFlow's value. The error call has to match what ErrorHandler.showError probably takes now: exc for the throwable, and alwaysDialog instead of showToast. That flag may change how the error is shown, so it still needs a look.

OrderDetailFragment is probably not reachable from the package this extension now lives in. I won't add a compile-time dependency on it. Instead I'll have childFragmentManager.fragmentFactory instantiate it by its fully qualified class name, using requireContext().classLoader, and then set the same "orderId" arguments. The catch is that a wrong or renamed class name only fails at runtime. A test should open an order and check that the detail fragment appears in flInnerContainer with the right orderId. It should also check that the scroll request uses the current orders list and that an Error event shows the error.